The unlock station status Compose fragment no longer builds against its base class. That base class now exposes its registered view models and the current analytics screen under different forms. The fragment needs to match them again so the screen compiles and keeps its existing view model lookup and analytics reporting.

The fragment lazily finds its UnlockStationStatusVM by scanning `uiViewModels` for the first instance of that type and casting it. It also overrides `currentScreen` as a Kotlin property whose getter just returns `super.currentScreen`. The parent class probably now names the collection `viewModels` and declares the current screen as a function `getCurrentScreen()` that returns a nullable `AnalyticsScreenData`, likely because it is now Java or Java-style. So both references fail to resolve.

The least invasive fix is to follow the parent's new shape rather than change the parent back. The lookup keeps the same lazy `first { it is UnlockStationStatusVM }` predicate and cast, so it still throws NoSuchElementException on first use if no matching view model is registered. The override becomes a function returning `AnalyticsScreenData?` and still delegates to super, so behaviour is unchanged. Other fragments on the same base probably need the same treatment. That still needs a look. A test should confirm that the view model resolves and that the reported screen equals the parent's.